Turning the equalizer on in its screen is kept as a setting, but after the app is closed and started again the sound is not equalized until the user opens the equalizer screen. The saved equalizer should be active on the new playback session from the moment the music service starts. The settings' "Tabs to show" choice needs the same guarantee: unticking a tab should leave only the other tabs in the bottom strip, in their usual order, both at once and after a restart. Both should be covered by tests that close the app and start it again.

The equalizer test as it stands starts MainActivity once, opens EqualizerActivity from the drawer, checks the bands against MusicService's audio session, switches the equalizer on, leaves, and then opens the screen again in the same run. That proves the switch reaches the session and the preference survives a revisit. It never ends the app, so it cannot catch the case a user actually hits: the service comes back with a new MediaPlayer and a new audio session id, and the stored "on" state has nothing attached to that session.

The cause is probably in how MusicService sets up its player. It creates the player, sets the partial wake lock and the completion and error listeners, then moves on to the audio manager and focus listener. Nothing in that sequence hands the new session to AudioEffectsManager. Effects are probably only applied when EqualizerActivity opens and binds to the session, so until then the saved equalizer is ignored.

I could fix this from MainActivity at start, or by having EqualizerActivity apply effects more eagerly, but neither matches who owns the session. MusicService creates the player, and every new session goes through that setup, including starts from a widget or notification when no activity is open. So right after the listeners are set I call AudioEffectsManager.getInstance().applyEffects with the service as context and player.getAudioSessionId(), passing null for the last two arguments. Those look like hooks for screen controls that do not exist yet. I still need to check that applyEffects tolerates the nulls and does nothing harmful when the equalizer is stored as off.

The test needs a way to close the app and start it again. Instead of start(), I take an ActivityController from TestPhone.launchMain, advance the clock with TestPhone.pass(7500) so startup can finish, and later call pause, stop and destroy on it. A second start() then gives a fresh MainActivity. I read the session id again from TestPhone.musicService(), because the old one no longer applies. Then I assert that liveEqualizer(session).getEnabled() is true before clicking llEqualizer. Doing it in that order is the point: opening the screen first would hide the bug. The existing checks after that, that the screen shows icOn and that switching off disables the equalizer, stay as they are.

The "Tabs to show" test follows the same shape. I open SettingActivity from llSettings and click ll_settings_tabs. The latest dialog is a MaterialDialog, so I untick the row whose text is the third entry of R.array.titles and press the positive action. Then llBottom in the running MainActivity should read titles 0, 1, 3 and 4 in that order. That covers both the removal and the ordering, and it shows the change reaches the main screen while settings is still open. After leaving settings and destroying the controller, a new start() must show the same list, which shows the choice is saved and not just held in memory. Rows are found by text, not position, so the test does not depend on how the dialog lists them.

The file needs imports for DialogAction, MaterialDialog, ActivityController and List. The equalizer test's doc comment should also mention the restart step it now checks.